On the combination detail screen, editing, publishing, publishing to init, or deleting a palette raises the spinner for loading the palette rather than the spinner for the action itself. The action's own loading indicator never appears. The load indicator can also get stuck, because nothing clears it when the action fails. Each action should show and clear its own loading state.

In `CombinationDetailViewModel`, `editPalette`, `publishPalette`, `publishToInit` and `deletePalette` each start by calling `paletteLoadStateData.postLoading()`. Their `onError` handlers, however, reset the action's own LiveData: `paletteEditStateData`, `palettePublishStateData`, `palettePublishInitStateData` and `paletteDeleteStateData`. So loading is turned on for one stream and turned off for another. Observers of the action state never see it go into loading. The load state keeps saying loading on failure, unless some other code clears it; I still need to check what the success callbacks post.

The simplest fix is to have each function post loading to the same state object its `onError` resets. The alternative is to make `onError` clear `paletteLoadStateData` instead. I reject that, because the `publishToInit` doc comment says its result goes to the publish-init state so its observers can react apart from an ordinary publish. That only works if the whole lifecycle sits on the action's own stream. A test should check, per action, that the matching state emits loading first and that `paletteLoadStateData` is left untouched.